When someone in a voice room throws a dice or sends an emoji, the result never shows on the room's public screen. Ordinary text chat does appear there, so the room's chat feed is missing part of what happens in it. Dice and emoji results should show on the public screen, both for the sender and for others in the room, so people can see what was rolled. The room tests also cover nothing on chat. They should check that typed text, text sent from another member's phone, and a thrown dice all reach the room's group and show on its public screen.

In `RoomActivity`, incoming room messages go through a `when` on the message type. Mic changes reload the pit info, an apply shows `station_setting_notice`, and a chat info update refreshes the room. After that, `wordAdapter.replaceMessages(channelVm.actionMsgList)` redraws the public screen from whatever `channelVm` holds. No branch handles `MsgType.EMOJI`. An emoji or dice message, whether it arrives from the group or is echoed back to the sender, is probably never put into the action list, so the redraw has nothing new to show. That is why dice results are missing while text gets through.

The smallest fix sits in that same `when`. I add a branch for `MsgType.EMOJI.value` that calls `channelVm.addActionMsg(msg)`, and the redraw that already follows picks it up. I prefer this to special-casing the dice on the sending side. Routing it through the shared handler covers the sender and everyone else the same way, and it keeps the public screen built in one place. How the adapter renders an emoji row still needs a check. The test will tell me whether a dice row comes out with the expected text.

For the test, the mic-apply test already builds a group message by hand, as if it came from a member's phone. I pull that code into a helper, `sendFromPhone`, which takes the user, the `userAction` and the content. The helper joins the IM user `"zs_" + uid` to `"zs_yy_" + room.id` and sends the JSON with that user's nickname. The apply test switches to it with action 60003 and empty content. The old code used a bare `"fan"` identity. The helper's form is probably closer to how real users are named, and the apply test only needs the group to hear the message. The helper puts content straight into the JSON string without escaping, so test content has to stay free of quotes and backslashes.

The new test logs in, joins the room, and opens the input dialog from `input_tv`. It types "hello room", presses send, and waits for that text on the public screen. It also checks that the last group message in `ImServer` contains the text, so the message really went to the room's group and was not only added locally. Next the singer sends "hi there" with action 260 from their phone, and it must show up too. Then the test opens the `EmojiDialog` and waits for its child fragments. It measures and lays out the `emoji_rv` of the `EmojiFragment` so that a first child exists under Robolectric, then clicks it.

The test has to pin down what the dice result looks like. The last public-screen entry must be an `EmojiItemMsg` with emoji id 1, and its result must be at least 0 and below 6. Because the roll is random, I check the range and not a value. The test then lays out `word_rv` and reads the last row's `msg_content_tv`, which must be "摇出了(Img)". That tests what the user actually sees, not only the list contents. A small `screenTexts` helper pulls message contents out of the `MsgBean`s for the text checks.

The dialog, its child fragments and two round trips through the IM server make this test slower than the others. So I raise the `await` loop bound from 500 to 1500 iterations of idling the main looper and sleeping 10 ms. It still fails in bounded time when a condition never becomes true, but a slow run should no longer time out.